The helper misbehaves after failures. If extracting the native library throws, the other threads waiting on the extraction keep polling because the lock is never released. If loading the decode library fails, later calls may still see a leftover instance instead of trying again. Decoding a licence revocation ticket with no output structure passed crashes with a null pointer error. Each of these should fail once, cleanly, and leave the helper usable.

In the extraction path, the thread that wins lock.tryLock() calls ExtractJar and then lock.unlock(). An existing comment already admits that an exception skips the unlock, so the lock stays held. The other threads poll every 100 ms until the lock is released, which then never happens. Wrapping the ExtractJar call in try/finally releases the lock on every path. A catch-and-unlock would also work, but it would repeat the unlock and is easy to get wrong. In the loading routine, the catch blocks for LicenseDecodeException and for generic Exception rethrow, but they leave lsdecodeapiInstance unchanged. It was probably assigned earlier in the try, so a half-set-up instance can survive and later callers use it as if loading had worked. Clearing it to null in both catch blocks, before rethrowing, lets the next call start over. The exception types and messages thrown stay the same.

In the revocation path, VLScgDecodeLicenseRevocationTicketExt is called with revocationticket.toPointer(), which throws when the caller passes no structure. Passing Pointer.NULL in that case matches how the call already passes Pointer.NULL for its last two arguments. Whether the native side accepts a null there still needs a look. Tests should cover three cases. First, a forced ExtractJar failure, after which the lock is free and the waiting threads go on. Second, a failed load that leaves lsdecodeapiInstance null, so a later call reloads. Third, a revocation decode with a null revocationticket that no longer raises NullPointerException.